The category tile view holder binds its views with raw integer IDs in @BindView. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one targets. Each binding should refer to its named layout resource.

Right now MenuCategoryViewHolder binds container, image, shimmer, name and indicator through literal integers such as 2131362340 and 2131363705. Those values are only valid for one particular generated R class. Adding or removing any resource can shift them, and then a field ends up bound to the wrong view or to nothing. They also tell the reader nothing. I'll import com.ixravel.R and use R.id.container, R.id.image, R.id.category_shimmer, R.id.name and R.id.category_indicator. Hand-maintaining a table of constants would bring back the same fragility, which is why I'm not doing that.

The matching MenuCategoryViewHolder_ViewBinding passes the same IDs to ButterKnifeUtils.requireViewAs and castView, so it has to switch in step. If it doesn't, the annotations and the binder disagree. The same pattern runs through the other holders and ConceptsActivity, where setContentView also takes a raw layout number, so those should move together.

One thing needs checking: each name has to resolve to the view the old number meant. Otherwise the binding fails at runtime or picks up the wrong view. A test should inflate the category item layout and confirm that every field binds to a non-null view of the expected class.